The activation flag on the one-country calling card UI state has been renamed, and the other UI state models are being brought to the same naming. This screen still reads the flag under its old name, so it no longer builds against the updated state class. I want the screen to read the renamed flag everywhere it uses it, so the project compiles again. Behaviour must stay exactly as it is: the banner styling, the price display, and the choice between the usage card and the activation flow should all react to activation as they do today.

The screen reads `dorneTixHomeScreeCardUiState.isActivatedByTheUser` in seven places. Five of them are the derived banner styles: `selectedColor`, `contentScale`, `imagePadding`, `imageOffset` and `brushState`. Each one uses the flag both as a `remember` key and inside its condition "no country selected and not activated". The sixth gates the price display, together with `isPaymentRequired`. The seventh decides whether the activated user sees `OneCountryCallingHomeCard` in place of the picker and the activate action.

The card UI state now exposes this flag as `activatedByTheUser`. The matching change on the other screen supports that. `WelteZaActivationAndUsageScreen` moves from `isActivated` to `activatedByTheUser`, and `PlanDetailsStore` moves to `loading`, `isFetching`, `virginError`, `showFullScreenLoading` and the `dorneTixHomeScreeCardUiState` property name. So the state classes are being renamed as a set, and this screen is one of the consumers that has to follow. `PlanDetailsStore` still calls `copy(isLoading = false)` on the card state, so that field probably keeps its name. I only need to touch the activation flag here.

I could put a deprecated `isActivatedByTheUser` getter on the state class and leave this screen alone. I would rather not. It leaves two names for one value, and it goes against the point of aligning names across the state models, which the other screen already follows. A direct rename at each read site is mechanical and keeps the screen honest about which field it depends on.

The subtle part is the banner styles. Each `remember` is keyed on `selectedCountry.value` and the activation flag, and it builds its `mutableStateOf` from a condition over the same two inputs. The key and the condition must name the same property. If any key kept pointing at something else, a style would stop rebuilding when activation changes, and the five styles would no longer flip together as the comment promises. So I change both the key and the condition in all five blocks, not only the condition. The price gate must keep its shape, `!isPaymentRequired && !activatedByTheUser`, and the usage-card branch must keep its positive test. Only the identifier changes, not the polarity.

Other consumers of the renamed state fields probably exist beyond the files I have in mind: previews, other screens, view models and tests. I will search for `isActivatedByTheUser`, and for the other old names seen in the store, before calling this done. The compiler will catch most of them. Reflection, string-based mapping, or serialization that relies on property names would not show up as a build error, so I will check how the card state is built from network data. A rename there could silently change the JSON key.

For tests, the build itself proves the references line up. Beyond that, a Compose UI or screenshot test should pin the two states. With no country selected and not activated, the banner uses `ColorPalette.lightYellow`, `ContentScale.Fit`, 40dp padding, a -8dp offset and the short white-fade gradient, and, when payment is not required, the price block is visible. Once activated, the banner switches to the crop style, the price block is hidden, and `OneCountryCallingHomeCard` appears. Switching activation while the screen is shown should flip all five styles at once.